The recommended hosts tab on the index screen lays out none of its host cards. The adapter holds the fetched hosts, including results after a filter is applied, but the list draws no rows, so users see a blank page. The hosts should show as a two-column grid.

In initView the fragment binds its adapter to rv_swipe_base and adds a GridSpacingItemDecoration with horizontal spacing. It never gives the RecyclerView a layout manager. Without one, RecyclerView creates no child views, so the data reaches the adapter and nothing is drawn. The spacing decoration already implies a grid. I set a GridLayoutManager with two spans on rv_swipe_base before bindToRecyclerView, so the list can lay out as soon as the adapter attaches. Two columns is my assumption about the intended card layout.

I could set the layout manager in the layout XML instead. Setting it in code keeps it next to the decoration that depends on it, and it only needs an androidx import. A test should check that the number of laid-out children equals the adapter's data size, both on first load and after a filter narrows the list to one host.